In resolveSlot the second timestamp is named gradeTimeMillis, and its slot is called gradeSlot. The parameter is really the end of the interval being resolved, so the names mislead callers and readers. The names should say what the value means, with no change in behaviour.

resolveSlot turns timeMillis into a weekday, finds the slot at that time, and returns a pair of nulls if there is none. If a second time is given, it looks that time up in the same weekday's slots. It rejects only when the second time lands in a different slot index. A second time outside every slot is still accepted. The parameter and local are called "grade", which has nothing to do with that job. The value is the end of the span, so I'm renaming them to endTimeMillis and endSlot. The logic and the comments stay as they are.

Kotlin callers that pass this argument by name need updating, so I'll search for gradeTimeMillis across the project. Related code elsewhere gets the same kind of cleanup, such as FileCacheRecorder's cutoff becoming recordingId. Existing tests should pin the unchanged outcomes: an end time in the same slot, in a different slot (both results null), and outside all slots (accepted).